The tree-building code in ResAuthActivity's addData2Item names its nested lambda parameters it1, it2 and it3. These names say nothing about which level of the classify/children/grandchildren tree each one holds, so the function is hard to read and easy to get wrong. The loop variables should say what they represent, and the behaviour must stay the same.

addData2Item walks the DirTreeResponse in three nested forEach calls. The outer one goes over classify_list and builds a ResTreeItem. The middle one goes over each entry's children and builds a Level1Item. The inner one goes over the grandchildren and builds a Level2Item, marking choosed when status == 1. The parameters are named it1, it2 and it3, so a reader has to count nesting to know whether it3.parentId belongs to a level-2 or a level-1 node. That makes mixing up levels easy when someone edits this code.

I'll rename them to classify, level1 and level2, which matches the Level1Item and Level2Item types they feed. I'm not flattening the loops or pulling out helper functions, because a pure rename is the smallest change that fixes readability. The null-safe calls, the ordering of the addSubItem calls and the status check stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if anyone writes one, should confirm the same tree comes out: nested items with the right ids, labels and parentIds, choosed true only for status 1, and nothing added for a null response or null children.